Our callback and composable-lambda classes return the opaque value `q3.l_2.a` to mean "nothing". That makes the code hard to read and ties it to an unclear alias. Each of them should return the standard Kotlin unit value instead, so the intent is obvious and callers get the usual unit object.

In `FlagSetter.a`, the switch has three branches. Case 0 sets `tutorialVisible` to true. Case 1 sets `tutorialVisible` to false on the `TripsTabState`. The default case clears `pendingMessage`. Every branch then returns `q3.l_2.a` as its "no result" marker. The same marker appears in many sibling classes that implement the `D3` interfaces, such as `TripDayCard`, `ReplaceItemAction` and `OfferDetailContent`. I want to replace it everywhere with `kotlin.Unit.INSTANCE`. Doing this one file at a time would leave a mixed codebase. I could add a local constant or helper that wraps the marker, but that would only hide the unclear name instead of removing it.

The side effects in each branch stay exactly as they are; only the returned object changes. If files import `q3.l_2` directly, their imports must switch to `kotlin.Unit`. Comments that mention the old value, like the header in `ForwardingAction`, need the same update. I still need to check whether any caller compares the result by identity against `q3.l_2.a`. A test should call each case of `FlagSetter.a` and assert two things: the flag or message ends up in the expected state, and the returned value is `kotlin.Unit.INSTANCE`.